When the "boat to" action is tapped from the quick-info panel on the main map, it should dismiss that panel through the bottom-sheet controller that now hosts the quick-info UI, rather than closing `quickInfoPanel` directly. Closing it directly bypasses the controller's own state, so dismissal and navigation can go out of sync with the rest of the bottom-sheet flow.

Today `BoatToAction` has two branches that run on `MainActivity`: the quick-info case and the object case. Both call `quickInfoPanel.close()` and then `handleBoatToResult(data)`. Any other activity instead sets a result code (14 for quick info, 21 for the object case) and finishes. The quick-info UI is moving under a bottom-sheet controller, and the new `WeatherAction` already dismisses with `bottomsheetController.popUI()` before acting. If one action closes the panel directly while others pop through the controller, the controller's view of what is on screen is probably left stale.

So I am swapping only the close call, to `bottomsheetController.popUI()`, in both MainActivity branches. The order stays the same: pop first, then handle the result. The non-MainActivity paths are unchanged. I still need to check whether other actions or callers use `quickInfoPanel.close()` and should move as well. A test should confirm that tapping boat-to on the main map pops the sheet exactly once, that `handleBoatToResult` still receives the same extras (including `checkLocationStatus` false in the object case), and that other hosts still finish with code 14 or 21.